The project has several helper classes doing the same job of turning colors, booleans, integers and rectangles into attribute strings and back, each under its own name. The strip board reader/writer uses one, the category I/O another, the report layout importer a third. The schedule settings type is also called by an older name in the strip board load/save entry points. Anyone reading or changing the XML code has to learn which helper each file uses. I want these files to use one shared set of names. Saved strip board files must look exactly the same as before and still load.

Today the strip board I/O class calls a class named Converter for the color, boolean and integer attributes it writes or reads. On the write side that means colorToString for a banner's font color, boolToString for the banner's customized flag and for the board's hide-header and allow-multiple-day-breaks flags, and intToString for the sort order. The read side mirrors this with stringToColor, stringToBool and stringToInt. The same class takes a ScheduleProperties object in writePreferences and readPreferences, and in the public loadStripBoards and saveStripBoards methods. Other files make the same kind of calls through TypeConverter (category I/O) and ValueFormatter (report layout importer).

The problem is only one of naming. The same conversion exists under three names, so a reader cannot tell whether they really behave the same. I am settling on a single name, ValueConverter, and moving every call site to it. The schedule settings type also moves to its current name, ScheduleSettings. The sibling files get the same treatment in the same pass. The layout I/O moves from ElementHelper to XmlHelper, and the importer's trace call moves from Diagnostics to Tracer. Mixed names do not survive halfway through the codebase.

One option the code suggests is to keep Converter as a thin class that delegates to the new one, and leave call sites alone. I am not doing that. It keeps the duplicate names this work is meant to remove, and in this file the call sites are few and purely mechanical. The same goes for the ScheduleProperties parameter type. Renaming it in the four signatures is cleaner than keeping an alias type.

The key thing to watch is the on-disk format. Strip board files already saved must load the same way, so the unified stringToBool, stringToInt and stringToColor have to accept what the old Converter produced. Likewise boolToString, intToString and colorToString have to write the same text. Before switching I need to compare the implementations. For example, I need to see how booleans are spelled and how colors are encoded. Category I/O reads flags with a default of "0" when an attribute is missing, so the unified boolean parser must treat "0" as false there too. I also need to check how each version handles a missing or malformed value, since readStripBoard passes attribute values straight into these parsers.

Beyond this file, loadStripBoards and saveStripBoards are public. Every caller that passes a ScheduleProperties has to be updated to pass ScheduleSettings. I still need to find those callers across the project. The layout I/O helpers now also declare SeverityException, since XmlHelper.createElement and addAttribute can raise it. Callers of those methods will need to handle or pass it on. Once nothing refers to the old helper classes, they can be deleted. I should search for any remaining uses first.

A test should round-trip a strip board through saveStripBoards and loadStripBoards. The board needs a banner with a non-default font color and the customized flag set, plus hide header, allow multiple day breaks and a non-zero sort order. Every value should come back unchanged. A second test should load a fixture file written before the rename and confirm it parses to the same values. A byte-level comparison of a freshly saved file against a stored one would catch any change in how a boolean, integer or color is written.